Recording a song with a very long pause between two notes (around twenty minutes) fails when saving: the MIDI file is not written and the save reports failure. Long gaps should be encoded correctly, and a failed save or load should not leave a file handle open.

In MidiWriter, the delta time before each event is written as a MIDI variable-length quantity into time1Bytes, which has room for only three bytes. Three 7-bit groups hold at most 2097151 ticks. A gap of twenty minutes is 2304000 ticks and needs a fourth byte, so the loop writes past the end of the array. The exception is caught in the broad handler, which logs it and returns false. On that path the FileOutputStream opened in stop is never closed. I am growing the buffer to six bytes, which covers any int delta. I am also starting writer as null so the catch block can close it when it was opened. In Recording, loadFile and save leak their streams on error in the same way and get the same guard.

The test should record two keys twenty minutes apart and check the bytes at offsets 30 to 35 of the saved MIDI. The delta should be exactly 0x81 0x8C 0xD0 0x00, followed by the note-on status 0x90 and note 40. That pins both the byte order and the continuation bits. The existing one-second case and the tone program check must still pass.